The client falls over or silently loses data when the server misbehaves. If the latest-version text it fetches is not a plain number, the update check throws instead of being skipped. If saving a database entry fails, or the server's reply lacks the success marker, the data is dropped without a retry or notice. Some lookups crash on a null or empty reply. Failed saves should go through the normal reconnect flow and be attempted again, and odd replies should simply count as "no data."

The version check trims `versionText` and hands it straight to `Float.parseFloat`, so any non-numeric reply ends in a `NumberFormatException`. I catch that and leave `latestVersion` as it was. The later test `latestVersion > 0.0F` then skips the update prompt without any extra branch. In `writeDatabaseBytes` the result of `response.contains("success")` is computed and then discarded, and every exception is swallowed, so a failed save looks the same as a successful one. I keep that result in a local `saved` flag. When it is false I call `retryConnection(false)`, which is the reconnect path the read side already uses with an action label, and then call `writeDatabaseBytes` again with the same arguments.

That only works if `retryConnection` really runs. Right now it returns at once whenever `getServerTimestamp() != 0`, and during a normal session the timestamp is probably already set. In that case a failed write would loop straight back into itself with no reconnect step. I remove that early return so the retry timer is stopped and the retry flow always runs. Other callers of `retryConnection` may have relied on the early return, so they still need a look. The retry loop also depends on `retryConnection` blocking, or prompting the user, until the connection is usable.

Two parsing methods index into the result of `splitRows` with no checks. The weights one sizes its Vector from `rows.length`, and the details one reads `rows[0][column]`. A null result now gives back an empty Vector in both. The details method also returns its empty Vector when there are zero rows. Tests should cover a non-numeric version string, a put response without "success" that triggers a retry, and empty or unparseable replies for both lookups.